The word-bubble spawner in the lesson UI does not build against the rest of the package. It implements an interface with an unclear name, f.c.o.b_2, through a method d, and it depends on similarly unclear helpers for randomness and on an evaluator name the fragment no longer uses. The sibling consumers are moving to RxJava's standard consumer and Kotlin's standard library, so this one must follow. It should still spawn a bubble on each emitted tick and move it across the play area, and it should be readable and subscribable like the others.

Today BubbleSpawner receives each tick through d(Object), casts it to Long, builds a bubble view for the captured word, and animates it for 8000 ms with a linear interpolator. The path is a curve from the start point to an end point 92 dp past the left edge, bent by two points from owner.createBubblePoint. The end y comes from h.n.c_2.n.d(densityTop, densityBottom), and the curve comes from owner.new BezierEvaluator. Nothing about that behaviour is wrong. The trouble is that the interface, the random helper and the evaluator name do not match what the surrounding classes now use, so the spawner cannot be handed to an RxJava subscribe call the way its siblings are.

I will make the class implement io.reactivex.functions.Consumer and rename d to accept, leaving the body alone. That matches how QuizShuffleConsumer, PlayAudioConsumer and the others are being changed. For the end y I will call kotlin.random.Random.Default.nextInt(densityTop, densityBottom), the same source the other files now pass to CollectionsKt.random, rather than java.util.Random, so the whole package shares one random source. The upper bound of nextInt is exclusive, and it throws unless bottom is greater than top. Given the 16 dp to 100 dp bounds the comment describes, that probably always holds. The evaluator call has to use the fragment's renamed PointBezierEvaluator, so I need to check that the inner class exists on WordModelTestFragment with the same two-point constructor.

The nearby comment still names the old random helper, and I should bring it up to date. A test should subscribe the spawner to a short interval and check that each tick adds one bubble. It should also confirm that the final y stays within [densityTop, densityBottom) and that x ends at minus densityWidth.